The fragments cast every `findViewById` result to the view type they want, like `(OptionExpandableTile)` or `(AppCompatButton)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags everywhere. Drop them across the fragments so the view lookups read cleanly, with no change in behaviour.

In `FeaturesFragment.onCreateView`, the code inflates `fragment_details`. It assigns `mSeatFeaturesTile` with an `(OptionExpandableTile)` cast and `mOkButton` with an `(AppCompatButton)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. The call sites still fail at runtime if the layout holds a different type, exactly as an explicit cast would. I drop the casts and leave the field types and the tile setup calls as they are.

The same pattern repeats in the sibling fragments, so I apply the same change there for consistency. Disclosures, Restrictions, SelectSeats, UniqueTicketNumbers, OtherCommentsMenu, FaceValue and PIBSFBusiness all need it. Where a cast was the only use of an import, like `AppCompatButton` in PIBSFBusinessFragment, the import probably becomes unused and should go. I'll check that each file still compiles. There's no behaviour to test beyond the screens still inflating and wiring their buttons as before.